The code routes null checks, equality checks and uninitialized-property failures through a local `Checks` helper. Across these classes, those calls should use Kotlin's standard runtime intrinsics instead, so behaviour and failure messages match Kotlin conventions and the ad-hoc helper can go.

In OtpViewCollector the lambda compares the received code with the current otp using `Checks.areEqual` and resets the subject to an empty string when they match. When pushManager is missing it calls `Checks.throwUninitializedPropertyAccessException("fcmHandler")`. The other classes use the same helper for equals implementations and parameter checks. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, which is the standard runtime for this. The semantics of `areEqual` and `throwUninitializedPropertyAccessException` should carry over with the same argument order, so here I only add the import and swap the class name. That leaves the trailing `throw null` as it is.

The one trap is elsewhere. `Checks.checkNotNullParameter` and `checkNotNullValue` take the name first and the value second. The Intrinsics versions take the value first, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. Those call sites need their arguments reordered, not just renamed. A test should pin down the otp-equal reset path and the exception raised when fcmHandler is uninitialized. I still need to check whether `Checks` has any other callers left before removing it.